The item-state classes in the binding package still depend on the scroll module's `MultiActionLambda` for resolving state variables. They also still type their parent and style as `InputParamList` and `ItemStyle`. The progress item should follow the same contract as the other binding items: resolve through a plain function and expose the same parent and style types. That keeps the binding layer consistent and decoupled from the scroll package.

Today `ProgressItem` takes a `MultiActionLambda` resolver and calls `resolveStateVariable` on it. It passes a `ValueVariable` built from `view.progress`, with a `TypedValue` float default of 0.0f. It also stores an `InputParamList` parent and an `ItemStyle` style and returns them from `getParent` and `getStyle`. Sibling items such as `SliderItem`, `LoaderItemState`, `CustomViewItem` and the pager states are moving to a `(CardItem) -> ParamValue` resolver together with `ItemSize` and `ViewStyleSource`. Because of that, `ProgressItem` has to move with them, or callers that construct every item the same way will no longer line up.

I switch the resolver parameter to the function type and call it directly. I don't keep the lambda wrapper, because nothing here needs more than the single resolve call. The `ValueVariable` argument only typechecks if it is a `CardItem`, which still needs a check. The resolver is also handed to `AndroidxCoroutineHolder`, whose parameter type probably has to change too. The overrides of `getParent` and `getStyle` must match the updated `ItemHolder` interface. A test should confirm that an unbound progress still resolves to the 0.0f fallback. It should also confirm that getParent and getStyle return what was passed in.